The save-search result collector on the listing screen still depends on the old result and contract types: the `Result2` type, the UI states nested under `BaseContract.UiState`, and the events nested under `BaseViewModel.RatingDialogEvent`. The other collectors in this package are moving to the shared `core.result` result type and the standalone UI-state and event types. This one has to follow so the package builds against a single model. Users should see no difference. Errors, loading, success, the "ذخیره شد" confirmation and the captcha login redirect for "not.login" must all behave as they do now.

Today `SaveSearchResultCollector` imports `core.result.Result2` and `contract.BaseContract`. It branches on `ApiError`, `ApiLoading` and `Success`. On error it emits `BaseContract.UiState.ErrorMessageState` with the raw nullable message, then a `PlpFilterKey` event with the message stringified. For the "not.login" code it also emits `NavigateToCaptchaLoginScreen` with named arguments: view name "CreateNewSaveSearch", request code 13, and index and id 0. Loading emits `LoadingState`. Success clears the UI state, hides the dialog, and then either opens the consultant dialog or sends the "ذخیره شد" event.

The reason for the change is the shared migration. The sibling collectors are switching to `core.result.Result` imported as `Result2`, to the top-level `uistate` types, and to top-level event classes. This file has to match them or the package stops compiling. I'll keep the `Result2` name through an import alias so the collector's signature and `when` branches stay readable and consistent with the other collectors. I'll refer to the UI states as `uistate.ErrorMessageState`, `uistate.LoadingState` and `uistate.ClearUiEvent`, qualified by package, instead of adding more imports. `PlpFilterKey` and `NavigateToCaptchaLoginScreen` then resolve without the `BaseViewModel.RatingDialogEvent` prefix, probably from the same package. That still needs confirming.

The risky part is the navigation event. The new constructor is called positionally elsewhere in the package: the contact collector passes the view name, index, id and then a number, and the bookmark collector passes "BookMarkToggle", 0, 0, 13. I need to check the parameter order carefully, so that "CreateNewSaveSearch" still carries request code 13 and zeros for index and id, as the comment here states. Mixing these up would quietly route the login result to the wrong handler. The nullable message must also stay as it is. The error state gets the raw value, which may be null. The event gets `toString()`, which yields the text "null" when the message is missing.

A test should feed an `ApiError` with code "not.login" and assert the exact navigation event, including view name, request code, index and id. It should also assert that a missing message produces a null error state but the text "null" in the `PlpFilterKey` event. A `Success` test should cover both settings of `isConsultantChecked`.